The order callback in the UnionPay handler (UpPayHandler) names its OrderMsgResponse variable "turple". The name looks like a misspelling of "tuple", and the object is not a tuple anyway. Other pay handlers and the order-request code are being brought to one consistent name for the same object. This handler should match them so readers can follow the order response across channels without stumbling over the name. Behaviour must stay exactly as it is: logging, event map entries, order-ID propagation, the plugin launch and the branching on return codes.

Inside the onCallback of the order request, UpPayHandler casts the incoming data to OrderMsgResponse and stores it in a local called turple. It logs the OrderID, the return code and the pay parameter, and it puts the code into the event-log map. If the server returns a non-empty order ID, it is forwarded through payCallback.updateOrderID. On a return code of 0 a fresh PayInfoBean is built, and the UnionPay plugin is started if the pay parameter is non-empty. Nonzero codes other than 6110, 6111 and 6112 go to onOrderFail. Those three go to onQueryPrev. Nothing here is broken. The problem is only the name, which reads like a typo and says nothing about what the object is.

The sibling code is moving to the name "response" for this type. GamePayHandler renames its handler local, and OnOrder renames the object it builds and passes to the callback. I'll use "response" here too so the same object has the same name from where it is built to where it is used. I considered a shorter name or keeping the current one, but matching the other handlers gives the most consistency. There is no outer field or parameter named response in this callback that I know of, so I'll check the enclosing method to make sure the new local doesn't shadow anything.

Every use has to be renamed: the log lines, the map entry, the order-ID check, the PayParam reads, the three-way code comparison, the onOrderFail arguments including the direct field access on view_Schema, and the onQueryPrev call. The edge cases stay as they are. An empty order ID still leaves orderid as "". onQueryPrev still reads getOrderID() directly, not the local orderid. The other handlers are also swapping literals such as -101 and the message "what" value for named constants. I'm not doing that here. The 6110, 6111 and 6112 checks stay as literals, because the only job in this file is the rename and I don't want to widen it.

Since this is a pure rename, the compiler catches any missed reference. A behavioural test should feed the callback responses with code 0 and a non-empty or empty PayParam, a code of 6111, and some other nonzero code. It should then check that update, startPayByJAR, onOrderFail and onQueryPrev are reached with the same arguments as before, and that updateOrderID fires only when the order ID is non-empty.